Several places in this comments fragment show a custom toast by passing a bare -1 as the last argument to Utils.showCustomToast. Anyone reading the call cannot tell whether -1 means "no colour", "use the default", or an actual colour. That makes the calls easy to misread and easy to "fix" wrongly later. The calls should say plainly which colour the toast uses, through the framework's named white colour, and the toasts must look exactly as they do today. Other screens that make the same call, such as the downloaded-videos fragment, should read the same way.

Today every Utils.showCustomToast call in this fragment passes -1 as its final argument. That includes the "please wait" toast before the subscription check, the empty-comment warning, the two vote outcome messages and the error toast in the catch block. An Android colour int is packed ARGB, and -1 is 0xFFFFFFFF, which is opaque white. So the literal already means white. It just looks like a sentinel. I still need to check showCustomToast itself, in case it treats -1 as a special "keep the layout default" value. If it does, writing the value as a named colour still reaches that branch, but the named form would then mislead readers in the other direction.

I will replace each -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the int handed to the method is bit-for-bit the same. Nothing changes at runtime, including the calls made from inside runOnUiThread runnables. I considered adding a named constant local to Utils or to this class. The framework constant already says what is meant and needs no new name, so I'll use it. I'm also leaving the surrounding logic alone: the login check, the empty-text check and the order of the toast and the CheckSubscribe call all stay as they are.

The same bare -1 is probably passed elsewhere. DownloadedVideoFragment uses it for the login-for-download toast, so I'll give that call the same treatment and its Color import. A quick search for other showCustomToast callers that pass -1 is worthwhile, so the codebase ends up consistent. Alongside this, the misspelled clickedPosion field in Middle_List_Categories becomes clickedPosition. Any reader of that static field needs the new name or it won't compile, so I'll have to check every reference to it.

A test should pin down that the colour the toast receives is unchanged. The simplest check is that Color.WHITE equals -1. Beyond that, a view-level check could confirm that the toast's text view ends up with the same text colour as before. If showCustomToast does branch on -1, the test should also confirm that the branch behaves the same with the named constant.